The project presenters carry leftover clutter. Each one repeats the same preference-store name in its constructor, and the hierarchy presenter's menu-selection value is an integer index named as if it were a string. This misleads readers. Tidy it up without changing what users see.

Today the hierarchy presenter's constructor sets prefName to "ICON-VIEW" itself. The search-results presenter does the same. Later the code reads the "archived" flag with getBooleanFromPref(prefName, "archived", false). When that flag is true, it appends "&Archived=1" to the URL and returns 0; otherwise it returns 1. The local holding that result is called menuItemString, yet it is an int naming which archived menu entry to select. I am giving it a name that says so. That part is purely a rename, and the returned values stay the same.

Dropping the per-presenter assignment is only correct if prefName still resolves to "ICON-VIEW". That is probably now set once in BasePresenter, but I still need to confirm it. If it is not, the archived flag and the sort preference would be read from a different store and silently fall back to their defaults. A test should pin that an unset or false archived preference gives 1 with no Archived parameter, and that true gives 0 with "&Archived=1" in the URL.